The app environment controller test never checks that the paged query of environments by app key honours a `dataState` filter. A wrong filter could pass unnoticed. The test should show that an environment appears only when the requested state matches its own.

Today the test creates an environment and reads it back through `getAppwarPro.json`. It checks that `envType` is "prod" and `dataState` is 1, then exercises the delete endpoints. It never calls `queryAppwarProPageStr.json`, so nothing checks how that query treats `dataState`. I want the check placed right after the read, while the record is known to be in state 1 and before the deletes run.

I query the same `appwarAppkey` twice. With `dataState` "0" I expect `total` to be 0, and with "1" I expect 1. Asserting on `total` rather than list contents keeps the check small and independent of page size. Both counts assume this app key has no other environments. The key is probably unique to this test run, but that is worth confirming, or the count of 1 becomes fragile. I pass the state as a string, as the other request maps in these tests do. I probably do not need to change the controller unless the new assertions fail.